The createBitmap helper in ControlStateE names its int parameters w, h, x and y, but they are passed straight through as offset, stride, width and height. The Javadoc even has to explain that w is really the offset and h the stride. Callers misread this and pass the wrong values. The signature should describe the arguments honestly so the helper is hard to misuse.

Right now createBitmap(Object pixelsObj, int w, int h, int x, int y, Object configObj) casts pixelsObj to int[] and forwards the four ints in order to the Bitmap.createBitmap overload that takes offset, stride, width and height. Because of that, a caller who reads "w, h" as width and height gets a shifted image or an exception. The Javadoc admits the mismatch. The fix is to rename the parameters to offset, stride, width and height and pass them through unchanged. I'm not reordering the arguments to fit the old names, because that would silently change behaviour for existing callers that already pass the values in the overload's order. The ObjectAccessHelper.stateValue() guard and the null return stay exactly as they are.

Only the names change. The position and type of each argument stay the same, so call sites still compile and behave the same. I should still check them to make sure none relied on the misleading names. The Javadoc drops the explanation of the mapping and keeps the stride ≥ width rule and the minimum array length of offset + (height-1)*stride + width. A test should build a 4x2 image with stride 4 from an 8-int array and check the pixels land in the right places.